When replay of a catch-up programme resumes or moves to another segment, playback starts at the wrong spot. The start value passed along is the whole playback time in seconds, truncated to an int, but the replay expects an offset in milliseconds within the current segment. Seeking should land where the user actually was.

In the monitor thread, both branches that send message 1 set activity.dateIndex to (int) bufferedPosition. That is the total position in seconds, cut to an int, so 125.7 becomes 125, and time spent in earlier segments is never subtracted. The replay reads this value as a position within the current segment in milliseconds. As a result it starts near the beginning, and the fractional seconds are lost. The list view has the same defect where it calls selectPage with time * 1000 when the target sample is already playing. It also has getPlayedDuration, which already gives the time consumed before the current segment.

I plan to compute (bufferedPosition - listView.getPlayedDuration()) * 1000 in both branches, using the list view's own accounting rather than tracking segment starts again in the thread. The list view's selectPage call needs the matching change, and its comment needs updating. A test should check that a replay resumed in a later segment starts at the right millisecond offset within that segment.